The push notification code carries redundant assignments that make it harder to read. An empty Intent is built and then immediately thrown away, with a comment describing that swap, and the constructor stores the context in a field a second time. The notifier should behave exactly as before, just read more simply.

In PushNotifier, the notification method creates `new Intent()` and on the next statement overwrites it with `getLaunchIntentForPackage(app.getPackageName())`. The first object is dead, and the comment explains the swap and notes that the launch intent carries the image url and action as extras. I'll declare the intent directly from the launch intent and keep a short note that it carries the image url and action as extras. Flags and extras stay the same. The constructor also does `this.context = context` inside the `GameApplication` branch. Before I drop it, I need to check that the field is set elsewhere in the constructor, or is not read in a way that depends on this line. `AdSwitch.getViewId(context, "iv_icon")` later uses `context`, so a null field there would break notifications.

This is part of a wider cleanup that also removes a throwaway `TextView`, redundant casts, and a temporary before a return. None of it should change behavior. The existing null risk from `getLaunchIntentForPackage` is a separate matter. A test should post a push and confirm the notification opens the launch activity with "img" and "action" extras and shows its icon.